Several UI classes, including LazyRowContent2, type their mutable UI state with the unclear g1.i1_2 instead of Compose's own mutable state type. Readers can't see what these fields are. They should be declared with the standard Compose type so their meaning is obvious and consistent across the codebase.

LazyRowContent2 takes two constructor parameters, flag and flag2, both typed as g1.i1_2, imported from g1. The name says nothing about what they hold. The same type is used in many other places, such as EnterKeyHandler, ReadinessWaiter and FlagGatedAction, and there it is plainly used as mutable UI state. The clear fix is to declare these fields as androidx.compose.runtime.MutableState. I could add a typealias or a comment, but that would keep the unclear name in the code. Changing the declared type everywhere gives one consistent vocabulary.

In this file I drop the g1.i1_2 import, import MutableState, and change flag and flag2. They keep the raw form without a type argument, as before. I am not inferring an element type here, so how these flags are read still needs a look. The other classes that use the type change alongside, and the Java KeyListenerAdapter changes with them. The main check is that everything still compiles and that every place constructing LazyRowContent2 passes a MutableState. Behaviour should not change.